The app's event plumbing goes through several different bus wrappers with their own register, post and subscribe annotations, such as AppBus with BusSubscribe, EventDispatcher with EventHandler, and EventHub. The subscriber annotations already take greenrobot's ThreadMode. Posters and subscribers should all share one consistent event bus, so that mock-state, target, star and map events reliably reach the presenters that show them.

HeadPoiPresenter registers itself with AppBus.getDefault() only when it is visible and not yet registered. It unregisters through the same object when hidden, guarded by the registered flag. Its two MAIN-thread handlers, for FlagHolder and MockTargetEvent, are marked with BusSubscribe. Other code posts these events through different wrappers. PoiMockManager posts FlagHolder, MockTargetEvent, TimedLabel and Timestamp through EventDispatcher, HomeActivity posts MockShowInMapEvent through EventHub, and MapPresenterImpl subscribes via EventDispatcher with EventHandler. These wrappers probably share one underlying bus, but the mix makes that hard to trust. I am moving everything directly onto greenrobot's EventBus.getDefault() with its Subscribe annotation, since ThreadMode already comes from greenrobot. Adding yet another wrapper would just add another name for the same thing.

In this file I swap the register and unregister calls and the two annotations, and I keep the visible and registered guards exactly as they are. The ResultCallback import moves to top.peldera.moloc.base. StarPoiPresenterImpl, MapPresenterImpl, PoiMockManager and HomeActivity need the same treatment, plus their moved imports such as SingletonHolder and Analytics. Greenrobot throws if a registered class has no Subscribe methods, and it rejects double registration. Every class registered here has handlers, and the registered flag here prevents registering twice. A test should check that posting FlagHolder and MockTargetEvent on EventBus.getDefault() reaches this presenter only while it is visible and registered.